Tests that want the real WorkManager on a started host device currently each clear WorkManager's static instances by reflection before calling `StartApp.device()`. This is duplicated, easy to forget, and incomplete: androidx startup's own singleton is never reset. Starting a host app in these tests should behave like a fresh process on its own, with no per-test setup.

At the moment `LogReportTest` and `CheckWorkersTest` each null out `WorkManagerImpl.sDelegatedInstance` and `sDefaultInstance` with `ReflectionHelpers` right before `StartApp.device()`. Their aim is to drop the test form of WorkManager that the rig put in place, so that `InitializationProvider` builds the real one. Because many apps start in one JVM, static state carries over between them. Clearing only WorkManager's fields misses `AppInitializer.sInstance`. That singleton probably remembers which initializers have already run, so a later `InitializationProvider` setup may skip WorkManager's initializer altogether.

I am putting the reset inside `StartApp`, right before `Robolectric.setupContentProvider(InitializationProvider.class, ...)`, and clearing `AppInitializer.sInstance` along with both WorkManagerImpl fields. Every app start then begins like a new process, and the per-test reflection and its imports can go. One edge case needs a look: any test that relies on a WorkManager installed before `StartApp` runs, since the reset now wipes it. The tests themselves should pin down that work enqueued after `StartApp.device()` runs on the real WorkManager, including when several apps start in sequence in one JVM.